The file choosers and dialogs remember the last folder used for loading and for saving. Each place that reads or writes those preferences spells the key names out by hand. This happens across the Swing choosers, the native dialogs, their Windows variants, the report panel and the scan review manager. One typo in any of them would quietly split the remembered folder in two, with nothing to catch it. I want the key names defined once and used everywhere. The stored values must not change, so folders users already have remembered keep working after the update.

Today ImageFileChooserImpl reads "last_save_path" whenever it opens a save dialog: the image save paths, showSaveImageWindowDialog and showSaveMovieDialog. It reads "last_load_path" in showLoadImageDialog and in the other load setup that falls back to FileChooserPreferences.getDefaultUserFolder() when the value is null. It writes these keys in approveSelection. An open dialog stores the parent of the selected file. A save stores either lastSavePath, which is the file's absolute path in one branch, or the parent of the selected file. ImageFileDialogImpl repeats both literals through its own m_Preferences object, while ImageFileDialogWindowsImpl, ImageFileChooserWindowsImpl and ReviewScanManager repeat "last_load_path" through their own preference objects. ReportPanel skips that object. It asks ApplicationPreferences directly with the node "file_choosers" and the key "last_load_path".

The problem is not a failure users can see today. The same key is spelled independently in more than a dozen places. Some classes write a key and other classes read it back: ReviewScanManager sets the load path that ImageFileChooserImpl later opens in, for example. A single misspelling would break that hand-off without any error, and the compiler cannot help with string literals. The fix is to name the keys once as shared constants and reference them everywhere. FileChooserPreferences already holds the shared helper getDefaultUserFolder and is already used by these classes, so it is the natural home. The constants will be LAST_SAVE_PATH, LAST_LOAD_PATH and FILE_CHOOSER_NODE. The node constant is needed because ReportPanel addresses the preference node by name.

I also considered typed accessors on FileChooserPreferences, such as getLastSavePath and setLastSavePath. That would mean changing the shape of every call site. It still would not cover ReportPanel, which goes through ApplicationPreferences.getUserStringAttribute and not through a FileChooserPreferences instance. Constants fit every call site as it stands, so the change stays purely mechanical. The null checks, empty-string checks and default-folder fallbacks all stay exactly as they are.

The main edge case is compatibility with data already on disk. The constants have to hold exactly "last_save_path", "last_load_path" and "file_choosers". Otherwise users lose their remembered folders, and anything reading the old keys falls back to the default user folder. I also want to confirm that the node FileChooserPreferences writes to really is the one ReportPanel reads as "file_choosers". If that is true, the node constant captures a real relationship and not a coincidence. Behaviour that differs between classes stays as it is. The save-path branch in ImageFileDialogImpl never writes the path back, and the save path in ImageFileChooserImpl can hold a full file path, not just a folder.

Beyond the chooser class itself, every class listed above needs the same substitution. ImageFileChooserWindowsImpl and ReportPanel need a new import of com.api.ui.dialogs.FileChooserPreferences. The other classes already refer to FileChooserPreferences, so they probably compile without new imports, though I will check each one. Once the edits are done, I will search the project for any remaining "last_load_path", "last_save_path" or "file_choosers" literals. That search should catch any place I have missed.

A test should pin the literal values of the three constants, since those values are the on-disk contract. A round-trip test would also help. It would set LAST_LOAD_PATH through one FileChooserPreferences instance and read it back both through the chooser and through ApplicationPreferences with FILE_CHOOSER_NODE, as ReportPanel does, expecting the same string. A third check should confirm that a missing key still yields the default user folder.